The data-binding base classes expose their bound `item` as a public mutable field. Any caller can read or overwrite it directly, bypassing the binding's own setter. The item should become readable from outside but settable only through the binding itself, consistently across the binding base classes.

Right now `RestructuringBindingBase` declares `item`, a `RequestRestructuringFragment.RestructuringFormState`, as a public field next to the public final view references. Because the field is public and non-final, outside code can assign it directly. That skips the binding's variable setter, so the generated subclass never learns the state changed and never rebinds. The fix is to make the field protected, so the subclass that writes it still can, and to add a public `getItem()` accessor for read access. I'm not touching the final view fields like `toolbar` and `titleText`. They're already immutable references.

`CashbackCategoryBaseBinding` gets the same treatment for its `CategoryItem`. Other binding bases probably need it too. Any caller that currently reads `binding.item` must switch to `getItem()`, and any direct writes have to go through the setter. I still need to search the project for those usages. A test should confirm that `getItem()` returns whatever the setter stored.